On the main screen, tapping the 我 (mine) tab selects it, but the page stays blank because no module behind that section exists yet. The mine section should be built so that its route gives a real screen and the tab shows it. Users can then reach their profile area.

Right now MainScreenTest checks that selecting the fifth tab on the BottomNavigationBar makes tabs.get(4) active and tabs.get(0) inactive. It also checks that app_content has no children, because none of the section modules exist and their routes give no fragment. Building the mine module, with MineFragment and its dialogs (gender picker, picture changer, HTML note, single-choice list), makes that emptiness assertion wrong for 我. The test has to say what is now true: the route gives MineFragment and it is shown.

Counting children of app_content would be a weak check, since any view could fill it. So I'll ask the activity's support FragmentManager whether some fragment is a MineFragment and isVisible(). This ties the test to the right section and to it being actually displayed. The ViewGroup import goes away and MineFragment is imported instead. The other sections probably still give nothing, and this test only checks 我.